The adapters and database helpers across the catalog and news screens are cluttered with redundant casts, unchecked-warning suppressions and copy variables of the position. This adds compiler noise and hides real warnings. The code should read cleanly with the same behaviour.

In this adapter's getView, the method copies position into a final local, posi, for the click listener. It also casts list.get(posi) to HashMap<String, String> and suppresses the unchecked warning on the whole method. The position parameter is already declared final, so the anonymous listener can capture it directly and the copy adds nothing. The cast and the @SuppressWarnings probably exist only because list was once raw. If list is typed with HashMap<String, String> elements, which I still need to confirm where it is declared, the element comes back typed and the cast is redundant. The listener is still rebound on every getView call, so recycled rows open the right product.

I'm doing the same cleanup in the other adapters, in the SQLiteDBHelper row mapping, and in a few numeric and LayoutParams casts elsewhere, so the code reads the same way in every file. A test should check that tapping a row, including a recycled one, starts CatalogProductActivity with that row's product_id and partner. The build should also stay free of new unchecked warnings.